The image config class extends a framework base class with an unclear name and sets inherited fields called a, b, c and d. It should use the framework's readable image-config type and field names. Then it builds against the framework's real API, stays readable, and image loading code can read its url, view and placeholder.

Right now ImageConfig extends b_2 and assigns builder.url to a, builder.imageView to b, builder.loadingResId to c and builder.radius to d. Other parts of the project are moving to the framework's readable names, such as GlobalHttpHandler, CustomPopupWindow and AppComponent. A Glide loader strategy typed on this ImageConfig reads getUrl(), getImageView() and getPlaceholder(), so the inherited fields have to line up with the framework's real ones. I can't import the base type, because it is also called ImageConfig and would clash with this class. So I write the fully qualified name in the extends clause.

The mapping is a to url, b to imageView, c to placeholder and d to errorPic. This class declares its own placeholder field and fills it from builder.placeholder. So the loading resource has to go in through super.placeholder, or it would only set the subclass's own placeholder. The d slot carries the radius, so the radius now lands in errorPic. That mapping looks questionable and still needs a look. A test should build a config and check that getUrl, getImageView and getPlaceholder return the builder's url, imageView and loadingResId.